In the adapter that lists the teams joined in a contest, the backing list is named `moreInfoDataList`. The name looks copied from some other "more info" screen and says nothing about what the adapter holds. The view-type parameter of `onCreateViewHolder` is also just `i`. Together they make this adapter harder to read than it should be, especially in the long click handlers that index the list over and over. I want clearer names for both, with no change at all to behaviour, layout or any public method signature.

The adapter keeps a `List<JoinedContestTeam>` in a private field called `moreInfoDataList`. It is set in the constructor and replaced in `updateData`. It is read in `onBindViewHolder`, in `showCompareTeamPopUp`, in `getItemCount` and in `getSwitchTeamJoinId`. Every row is a `JoinedContestTeam`, and the adapter uses it to set data binding, load a user image, call `switchTeam` with the join id, and open the player-point preview. Nothing in this class is "more info" data. The name misleads anyone who reads the bind logic, where it shows up many times on a single line in the preview calls. I'm calling it `teamList`, which matches the element type and the class name.

The field is private, so the rename stays inside this file. The constructor still takes `ArrayList<JoinedContestTeam> list` and `updateData` still takes `data`. Callers such as the leaderboard fragment and `UpComingContestDetailActivity` see no API change. I also considered renaming the constructor and `updateData` parameters, or changing the field type to `ArrayList`. That would widen the change for no gain, so I'm leaving those alone.

In `onCreateViewHolder` the second parameter is the view type, and it is unused. Renaming it from `i` to `viewType` matches the RecyclerView convention and costs nothing, since a parameter name is not part of the override's signature. I'll keep the loop index `i` in `getSwitchTeamJoinId`, because there it really is an index.

There are other things I notice but won't touch in a pure rename. The click listeners capture `position` instead of using the holder's adapter position, the `getItemCount` closing brace has odd indentation, and the detail-mode toast text is hard-coded. Fixing any of these would change behaviour or widen the scope, so they belong in separate work. The comments already describe behaviour without naming the field, so they don't need edits. Mixed indentation around the `isIsjoined` check also stays as it is.

The risk is missing a reference, and the compiler catches that because the old field will no longer exist. I'll search the file for `moreInfoDataList` once more to confirm no comment or string still mentions it. Reflection or data-binding expressions could only reach this field if something looks it up by name. That seems unlikely for a private adapter field, but a quick project-wide search is cheap.

Nothing should change in behaviour, so the current checks still apply and no new test is needed. If the adapter has tests, they should still show the same things. `getItemCount` matches the list handed to the constructor and to `updateData`. `getSwitchTeamJoinId` returns the join id of the first row whose user id equals the stored `user_id`, ignoring case, and returns "" when none match or the list is empty. The compare popup still needs more than one row and only appears for position 1. A quick manual run of the contest detail and leaderboard screens would confirm that team switching and preview still work.